The shared game-state fields have names that don't match what they are used for. The rate-app prompt marks "a dialog is on screen" by writing a field called isPurchased, which reads like a purchase status. Each field should be named for its real purpose so readers and tests aren't misled.

In RateAppPrompt, the dialog code sets GameState.isPurchased to true just before builder.show(). Every button handler sets it back to false after unpausing the game thread, and the rate and "no thanks" handlers also store dontshowagain. A comment already says the field is "True while the dialog is up", so its only job here is to flag that a dialog is showing. The name suggests a billing state, which is wrong and invites misuse. Renaming it to dialogShowing makes the name match the use. I am not adding a separate flag, because that would leave two fields for one meaning.

This is part of a wider rename in GameState. Other misnamed fields also change: gameView becomes campaign, statusText becomes deviceId, pressCount becomes targetFps, loadingFinished becomes showStatistics. Every reader and writer has to move with them, including GameState's own reset block and the tests. Behaviour should stay the same. All three button paths must still clear the flag, and the prompt must still set it before showing the dialog. Existing tests should pass once they use the new names.